The group screens with sticky headers pick, crop and preview group photos through in-house image wrappers, while the other group screens are moving to the standard third-party loading and cropping libraries. This screen should work the same way. It also has visible faults. After the edit dialog has been used, a photo picked in the create-group dialog can show its preview in the wrong dialog. The group popup menu's labels may not match the actions they trigger. Saving from the edit dialog sends one flag that looks wrong. The photo must still be cropped square, capped at 150×150, and shown with 5 dp rounded corners.

Today `BaseStickyHeaderGroupActivity` crops through `ImageCropper.of(...).withAspect().withMaxResultSize(150, 150)`. It reads the result with `ImageCropper.getOutput`, reports failures for result code 404 through `ImageCropper.getError`, and previews images with `ImageLoader`, `ImageOptions` and a `RoundedCornersTransformation` of 5 dp with margin 0. `BaseGroupActivity`, `GroupSlidingMenuAdapter` and `SelectedGroupOrPeopleAdapter` are switching to Glide and SoundCloud's `Crop`, so this activity should follow. Keeping one screen on the old wrappers would leave two image stacks side by side.

The mapping is mostly direct. `Crop.of(...).asSquare().withMaxSize(150, 150).start(this)` keeps the square crop and the 150×150 cap. `Crop.getOutput` and `Crop.getError` replace the result readers. `Glide.with(this)` with `RequestOptions` keeps the same `.apply(...).into(...)` shape, so `createImageOptions` only changes its return type and transformation. Glide's `RoundedCorners` takes no margin, but the old margin was 0, so only the 5 dp radius carries over. The 404 branch stays as it is. I still need to confirm that 404 is the code `Crop` uses for errors, or that branch will never run.

The preview bug is in `handleCropResult`. It uses `editDialogView` whenever that field is non-null and falls back to `dialogView` otherwise. `showCreateGroupDialog` already resets `imageUri`, but it never clears `editDialogView`. So once the edit dialog has been opened, a photo picked later in the create dialog is drawn into the old, closed edit view, and the user sees nothing. Clearing `editDialogView` at the start of `showCreateGroupDialog` is the smallest fix. A separate "which dialog is active" field would add state that has to be kept in sync. The edit path presumably sets `editDialogView` again when it opens, which should be checked. In the edit dialog's save call, the last boolean passes `false`. For the edit path it should probably be `true`. I need to check what that parameter means before I flip it.

The group popup menu builds two items: `share` first and `member_set` second. The click handler switches on `position` starting at `case 0`. I believe the labels are swapped against the actions, so position 0 should read `member_set` and position 1 `share`. I will confirm this by reading what each case does rather than assuming it.

The same method calls the popup through methods named `b`, `f`, `e` and `d`. Why it has such names is unclear, but the comments and usage make their roles plain: anchor, content width, dismiss and show. `setAnchorView`, `setContentWidth`, `dismiss` and `show` say what happens. I need to confirm the popup type exposes those names. The width stays a third of `dp.widthPixels`.

Tests should cover several cases. A crop result arriving after the edit dialog was opened and the create dialog shown must update the create dialog's `iv_photo_group`, and `imageUri` must hold the crop output. The cropped image must be square and no larger than 150×150. The crop error result must show a toast with the error message. Tapping the first popup item must run the member-settings action and the second the share action. Saving from the edit dialog must send `true` in the final flag, and the group images must load with rounded-corner placeholders and error drawables as before.